The plan picker and the focus-area picker each carry their own slide-in easing and their own way of triggering the click vibration, and the plan header composable's name no longer fits. The plan list should share the common easing and vibration helper, keeping the cards' stagger, feedback and header unchanged.

Right now PlanList slides each PlanCard in with a tween of 300 ms, delayed by index * 100 + 100, using planEasing. AnimatedPlanSection slides the header in with a 300 ms tween, without the delay, and the same easing. PlanItem's click obtains a vibrator through VibratorHelper.vibrator(context) before calling vibrate. The focus-area screen is moving off its own guideEasing and ClickFeedback onto defaultEasing and VibratorHelper.getVibrator, so this file should follow that same API. Otherwise it keeps a screen-specific easing and an accessor name that probably no longer matches the helper.

I swap planEasing for defaultEasing in both places, call getVibrator, and render FitnessLevelContent in AnimatedPlanSection in place of PlanChooserHeader. I leave the durations, delays and slide offset as they are, so only the curve can change. I still need to check that defaultEasing, getVibrator and FitnessLevelContent exist and that no other callers use the old names. A check should confirm that the cards still stagger in order, that a click still vibrates once and calls onClick, and that the header still appears.